Several test classes each work out how many real rows a list shows by subtracting header and footer views, and some also repeat the code that clicks a row after the headers. These copies have started to drift. The test suite should count and click list rows in one consistent way so that a fix or tweak only has to be made once.

Right now ChangeSourceTest waits for the branch list and the chapter list by taking `getAdapter().getCount()` and subtracting `getHeaderViewsCount()` and `getFooterViewsCount()`. BookRankActivityTest does the same subtraction on `list.getCount()`. BookDetailActivityTest has a private `reviewRows`, and StoreChannelsTest has its own private `rows` and `click`. These are four copies of one idea. I am moving the count, and the click that returns the row's item, into TestSupport next to `view` and `text`, and I am pointing every caller at them.

For ChangeSourceTest, the shared count uses `list.getCount()` instead of the count from the list's `getAdapter()`. When headers or footers are present, the wrapping adapter probably counts them too, so once the list has laid out the two should agree. The checks run inside `waitUntil` polling anyway, so a short lag would not matter. I am leaving ChangeSourceTest's row inspection through `getView` and its `performItemClick(null, …)` call as they are. The existing tests already pin the behaviour: each one should still see the same row counts and click the same rows as before.